Adding a hostel room has several faults. If I pick "+ Add More" in the room type spinner and close the dialog without adding anything, the spinner stays on "+ Add More" and not on a real type. Saving can crash when a newly added amenity name is missing from the amenities list's data. If an image file cannot be opened for upload, its address is still sent with the room. Switching to a type that has no amenities leaves the previous type's amenities on screen. Each of these should behave correctly.

The room type spinner's selection listener opens showAddMoreSpinnerRoomType when the picked item is "+ Add More". For any other item it fetches amenities, unless the button reads "Edit". Nothing records which real type was active before, so a dialog that is dismissed without adding leaves "+ Add More" selected. I will keep the last real position in a field, lastTypePosition, set in the non-"+ Add More" branch. On the dialog I will add a dismiss listener that calls setSelection with that position, but only if the spinner's selected item is still "+ Add More". That check matters because the listener runs on every dismissal, including after a successful add. If the add path has already moved the spinner to the new type, the check keeps me from overriding it. Whether the add path does move the spinner still needs a look. Restoring the selection fires onItemSelected again, so outside edit mode the amenities for that type are fetched again. That repeat fetch costs little. The field starts at 0, which assumes position 0 is a real type. That is probably true, but worth confirming.

Both save paths build sendingAmenityMapData by looping over newAmenitiesKeyList and calling getValue on the adapter's getMapData(). getValue throws when the key is absent, so one stale or removed name is enough to crash the save. The loops already test the value for null, so the intent was clearly to skip missing entries. Switching to plain get makes that null check do its job and drops the `!!` on the key. I will change both loops the same way and update the comment so it no longer says every key must already be present.

For images, each new upload gets an S3 key and beginUpload is called for it. Only after that is the base64 address added to sendingImageList. beginUpload catches IOException and only prints the stack trace, so a file that cannot be opened still has its address sent. I will add the address to the list first and then call beginUpload. In the catch I will remove the same encoded string, built from the same prefix and key. The catch runs before beginUpload returns, so with the new order the entry is already in the list when the catch tries to remove it. The two strings must be built identically, or the remove silently does nothing. This fix covers only failures that happen inside that try. Failures reported later through UploadListener are a separate matter, which I am not changing here.

In the amenities response handler, the branch for a type with no amenities only hides txtAddMoreAmenities. The adapter keeps the previous type's rows. I will call initRvAmenities with an empty list and an empty map, so the recycler is reset and amenitiesAdapter no longer carries the old data into the save path. I still need to check the third Boolean argument against the other call sites, to be sure true is the right meaning here.

A test should cover each fix. Cancelling the "+ Add More" dialog must put the spinner back on the earlier type. Saving with a key in newAmenitiesKeyList that is missing from mapData must not crash and must leave that key out. An upload whose file throws IOException must not leave its address in sendingImageList. Choosing a type with no amenities must show an empty list.